The game command handler calls the Honor of Kings API helper through one-letter methods: d() for the hero list, c(...) for news categories, a() for seasons and b(id) for match info. A reader cannot tell which call fetches what without opening the helper. Several other handlers have the same problem with their HTTP helper fields, which are named F, context and cache. The helper methods and fields should have names that say what they do. The command words users type, the request flow and the reply text must stay exactly as they are.

In GameCommandHandler each game command is a block of its own. "王者英雄列表" calls honorApi.d() and numbers the heroes. The category commands "热门新闻", "王者新闻", "王者公告", "王者活动", "王者赛事" and "王者优化" each call honorApi.c() with a category word. "王者赛季" calls honorApi.a(). The later index-reply path looks up a stored item and calls honorApi.b(id) for a list of match maps. The names tell nothing about the data, and c() taking a category word does not explain itself either. The code works. The problem is only that it is hard to read and maintain.

I plan to rename the four methods on the helper class after what they fetch: heroes() for d(), news(String) for c(String), seasons() for a(), and matches(String) for b(String). Then I update every call site in this handler. Arguments, return types and how each result is iterated and formatted stay the same. The hero list remains a List<HashMap<String, String>>, and the match call remains a List<HashMap<String, Object>>. I considered adding wrapper methods with the new names and keeping the old ones, but that leaves two names for the same thing. A clean rename is simpler because these short methods probably have few callers. I still need to search the project for other callers of a(), b(), c() and d() on that class. The names are short enough that a plain text search will hit unrelated code, so I should check usages of the type instead of raw matches.

While I am doing this, I am fixing the same kind of naming in other handlers. In WebToolHandler, VideoSources and LinkParseHandler the public HttpHelper field is named F, context and cache respectively. All three become http. The name cache is misleading, because the field is an HTTP helper built with new HttpHelper(3) and not a cache. The name context suggests an Android Context. In WebToolHandler I am also renaming the local JSONObject named Object to json. That name shadows java.lang.Object and invites confusion. These fields are public, so I have to check whether anything outside each class reads them before renaming. That needs a search, not an assumption. The remaining uses inside VideoSources must move to the new field name too.

The edge cases are about not changing behaviour. The category strings passed to news() must stay byte-for-byte the same ("热门", "新闻", "公告", "活动", "赛事", "优化"), since the helper probably maps them to its request parameters. The comment about numbering from 1 and the trailing hint text in each deliver call stay untouched. The Integer.parseInt(index) - 1 lookup before matches(id) is also outside this rename's scope. The API addresses and JSON keys in the web and link handlers do not change.

Beyond the call sites, the helper class itself has to change. Its method declarations get the new names, and any internal calls between those methods need updating. If the project uses reflection or keep rules that refer to the old names, those need a look too.

A test should pin down that each command still reaches the matching helper method with the same argument. For example, "王者公告" should lead to news("公告") and "王者赛季" to seasons(). It should also check that the formatted reply is unchanged for a fixed fake result list. A compile of the whole project is the main guard that no caller still uses an old name. For the link handlers, a stubbed http field returning a fixed JSON body should give the same message text as before.